Local variables in the currency picker and the note-attachment code carry misleading names. A Currency is called cityCountryData, mCountry or country, and a NotesDocument is called myNotes. Readers can mistake what these values hold. The names should match their types, with no change in behaviour.

In CurrencyAdapter.onBindViewHolder the row's Currency is stored in a final local named cityCountryData. That name is probably left over from a city/country list. The same local sets tvName, decides whether ivDone is VISIBLE or INVISIBLE, and is passed to CurrencyActivity.checkValidation from the click listener. checkValidation names its parameter mCountry, and the m prefix reads like a field. FlightSearchActivity's result handler calls the parcelled value country. I want to call all of these currency. In AddEditNoteActivity, myNotes is really a single NotesDocument, so doc fits better.

This is renaming only. I keep the final modifier on the adapter local, because the anonymous listener captures it. In the result handler I make sure the new local does not shadow mCurrency, which it doesn't. The "data" extra key, RESULT_OK, the null toast and the file size check all stay as they are. No new test is needed. The existing picker flow should still return the selected currency and show its short name.